Two problems on the account screens. When choosing a class, several grades can look checked at once: picking one grade and then another leaves the first box still ticked, though only one grade can count. In forgot-password, an invalid password shows the error label but not the password-rule text, so users may see a stale phone-number message. The picker should be single-select and each field should show its own error. Tests should cover both.

In ChooseClassActivity a checked grade overwrites gradeId and stageId, but nothing unchecks the CheckBox that was checked before, so the screen and the stored choice disagree. I'll keep the last checked position. On a new check I'll fetch that row's rb_choose_check through stageAdapter.getViewByPosition and uncheck it. I prefer this to rebinding the whole adapter because the fix stays small and leaves other rows alone. Edge cases: re-clicking the same row must not uncheck itself, so I skip it when the positions match. With no earlier choice, or with that row scrolled off, the lookup probably returns null, so I guard against it. In ForgotPwdActivity the password branch only sets tvPwdErr visible. The label probably still holds the phone message from the focus check, so that branch also sets "密码至少有字母和数字，长度限制15位".

In AccountTest I'll lay out the grade list, find the "二年级" and "三年级" boxes and click both with performClick rather than setChecked, so the activity's listener runs. Then I assert the first is unchecked. For forgot-password I enter a short phone, move focus to the code field and expect "手机号只允许输入数字，长度限制11位". Then a valid phone and code with "abcdef" as password should show the password message. ArenaTest's feedback dialog gets a similar single-choice check.